UpdateActivity is cluttered with local variables that only copy a field or UpdateActivity.this and are used once. Examples are downloadPerAppInt, activity2, current, and the shadowing copies of voiceUpdates, voicesToUninstall, pendingInstalls and stateMachine. Some of these shadow fields with the same name, and that makes the code harder to read and review. I want these redundant locals removed so each expression reads directly from the field or outer instance it means. The change must not alter behaviour: progress speech, install dialogs, service intents and state-machine start-up should all work exactly as they do now.

Right now UpdateActivity brings in several throwaway locals. In the progress status builder, downloadIndex is copied into downloadPerAppInt, and that copy is used for the formatted "x of y" string, the comparison against lastDownloadIndex, and the later assignment. In the dialog post runnable, current holds getActivity() just so its dialog can be called once. Elsewhere activity2 and activity hold UpdateActivity.this only to reach dialog or startActivity. The voice/package service block re-declares voiceUpdates, voicesToUninstall and pendingInstalls as locals that shadow the fields of the same name. The start-up code copies stateMachine and bindServiceState into stateMachine and newState.

None of these copies changes anything. Each is assigned once, is never reassigned afterward, and points at the same object or value as the original. So this is a readability problem and not a bug. The shadowing locals are the worst of them, because a reader has to check that the local really is the field and not some filtered copy. The if condition just above those blocks already reads the fields, so the code mixes field reads and shadow reads within a few lines.

My approach is to inline each copy at its use site. downloadIndex is already final by the time the copy would be made, since it is only adjusted in the non-voice-status branch before that point. It can feed getFormatted, the speak check and lastDownloadIndex directly. In the runnables I call getActivity().dialog, dialog.post and startActivity directly. Inside an inner class of UpdateActivity, unqualified dialog and startActivity resolve to the outer activity's members. That holds as long as the enclosing handler class has no member with those names. I need to check that the inner handler classes declare no dialog field and no startActivity method, because such a member would silently change the target. In the registerReceiver block I keep the explicit UpdateActivity.this.dialog, because the surrounding code already qualifies things that way. I could add an accessor or helper for "post to dialog", but that adds surface for no gain. Plain inlining is the smallest change.

For the state machine, inlining gives stateMachine.current = bindServiceState followed by bindServiceState.onEnter(null). The null check on stateMachine.current and the IllegalArgumentException stay exactly as they are, so a second start still throws before anything is overwritten. The order of assigning current and then calling onEnter stays the same.

There are a few edge cases. In the post runnable, getActivity() is now evaluated inside the expression rather than just before it. The behaviour is the same because it is still called once, on the UI thread, at run time. The two field reads in the service block happen right after the if that already read the same fields, so no value can differ. The shadow copies were never stored in final variables for anonymous classes to capture, so no capture semantics change. Nothing else in the file should need to change, since every removed local was local in scope.

Tests should pin down a few behaviours. The spoken and displayed "x of y" text and the periodic announcer should restart only when the download index changes. Install-dialog flows should still post to the activity dialog and start the settings intent in both silent and spoken modes. The service intents should still carry prodigiVoicesToDownload and prodigiVoicesToUninstall only when those lists are non-empty. Starting the state machine a second time should still throw.